The intruder-selfie background jobs, including the one that deletes selfies by content URI, are written against coroutine base types and helpers with unclear short names. Nobody reading the code can tell which class is the suspend-lambda base, which is the continuation, or what the result check and return value are. I want these jobs written against the ordinary Kotlin coroutine and kotlinx.coroutines types, so they can be read, reviewed and maintained. Their behaviour must stay exactly the same: deleting, resolving and refreshing selfies should all work as before.

Right now DeleteSelfiesCoroutine extends M5.h_2 and implements T5.p_2. Its constructor takes a K5.d_2 completion. It overrides f(completion, value) to build a fresh copy and h(result) to do the work. h first calls H5.a_2.e on the result, then walks the uris list and calls the activity's ContentResolver.delete on each URI in list order, ignoring the row count, and returns H5.x_2.a. invoke casts p1 to d6.v_2, calls f, and runs h with that same unit value. The logic is fine. The trouble is that every runtime type it touches has an unclear name. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope.

I am rewriting the class against those named types instead of adding comments or aliases, because the real API names document themselves. One detail needs care. SuspendLambda's create takes the value first and the completion second, which is the reverse of f. So invoke has to call create(scope, (Continuation) p2), not keep the old argument order. h becomes invokeSuspend. The delete loop itself stays untouched, so an empty list still deletes nothing.

The sibling jobs get the same treatment: ResolveFileUrisCoroutine, ResolveSelfieUrisCoroutine and ClearSelfiesCoroutine. In the two resolve jobs the null-check helper becomes Intrinsics.checkNotNullExpressionValue. ClearSelfiesCoroutine starts its refresh through BuildersKt.launch, and IntruderSelfieRefresh is now constructed without the leading null argument, so its constructor has to change to match. Callers that construct these jobs probably pass a completion today; I still need to check that they now pass a Continuation. A test should pin down three things. Invoking the delete job calls delete once per URI, in order. An empty list makes no calls. invoke returns Unit.